Under the Robolectric test setup, the tablet watch page's tabs don't behave as they do on a device. Each tab's indicator lands in the host instead of its tab widget, and no pane is hidden, so related videos and comments are both shown at once. Tests should see only the related tab at first and switch to comments on a tap.

Robolectric's own shadow for TabHost, with its TabSpec, is probably what our test config picks up now. Per the behaviour we see, it adds each tab's indicator straight to the host rather than to its TabWidget, and it never hides the panes that aren't current. A test that wants to find the Comments indicator under android.R.id.tabs, or check that comments are hidden until tapped, cannot pass against that. I don't want to rebuild tab logic in a shadow. Instead I'll declare my own shadows for TabHost and TabHost.TabSpec in StartApp that implement nothing, so the platform's real code runs. The TabHost one extends ShadowViewGroup so the view-group plumbing the rest of Robolectric relies on stays intact. The TabSpec one is a bare class. I still need to check that these shadows are registered wherever the other StartApp shadows are listed, so they take the place of the built-in ones.

The test in TabletWatchTest should pin down the following. The related pane is shown first and the comments list is not. Child tab view 1 of the TabWidget reads the comments string. After performClick on it, the list is shown and related is hidden.